The scan check view shows an image with point markers laid on top, but the image itself has no single shared way to be loaded. It can come from a remote URL or from a local file, and callers need both to work without blocking the UI thread. Loading a second image into the same view must not leave the previous image's markers stacked on top of the new ones. If the image cannot be loaded, the user should be told with a short toast instead of being shown a blank view.

The view already knows how to display a decoded bitmap together with its marker points through `showBitmap`. It keeps the marker views in `pointViews` and has a `contentView` it can get a context from. What it lacks is a way to get the bitmap in the first place. The image comes either from the network through the framework's `ImageFetcher`, or from a file on disk. Both are too slow for the main thread, so the work belongs in an `AsyncTask`. The file already imports that class.

I am putting the loader inside the view as a static nested class with plain fields: the target view, `url`, `path` and the marker `points`. Callers set the fields and start the task. The rule is simple: if `url` is non-empty I fetch it, otherwise I decode `path` with `BitmapFactory`. `TextUtils.isEmpty` treats null and "" the same, so a caller can leave `url` unset. If both are missing, decoding produces no bitmap and that falls through to the failure toast.

On the UI thread I first call `removeAllViews` and clear `pointViews`. I do this before checking the result, so a failed reload also drops the stale markers and their map entries. I then either call `showBitmap` or show the "图片加载失败" toast. Callers in other files need to switch to this task, and their argument passing still needs a check. A test should pin down four things: a URL is preferred over a path, a path is used when the URL is empty, reloading leaves only the new markers, and a null result produces the toast.